The layout method that positions every overlay on the control screen (maps, slider, compass panel, text buttons, tip box and more) works, but its intermediate sizes are held in two dozen variables named only by number. That makes it very hard to tell which value is the base unit, which is a margin and which is a column width, and the comments have to talk in those numbers too. I want the method to read clearly, with names that say what each size is. The on-screen layout must stay exactly the same at every screen size.

Right now onLayoutChanged derives everything from one base size, f1. It is nine percent of the smaller screen dimension, capped at 110. From f1 it builds twice, one and a half times and 0.15 times that value, then a map height, then more than twenty further f-numbered locals. These feed AppUtils.setViewFrame for the map containers, centerBtn, infoText, hintText, zoomSlider, scaleBtn, coordText, the compass panel and its heading text, scaleView, bottomBar3 with its two text buttons, the action, ctrl and close buttons, bottomBarLayer, recordIcon, compassImg and tipText. The arithmetic is fine. The trouble is that nobody can tell what f9 or f21 stand for without tracing them back by hand. The comments say things like "inset by f4" or "f1 + f4/4 above bottomBar3", which only helps if you already know the numbering.

The fix is a straight rename of each local to the role it plays. f1 becomes unit. f2 and f3 become leftColumnWidth and rightColumnWidth, since they set the left edge of recordIcon and centerBtn and the width taken off on the right. f4 becomes margin and f5 becomes mapHeight. The rest follows the same pattern: mapTop, bottomRowTop, the slider's width, height and left edge, the compass width and height, textBtnWidth and textBtnHeight, textBarTop, the bar layer's sizes, and so on. I will update the comments to use the new names and keep the 1920 × 1080 example values in the header comment, since those numbers do not change.

I am not pulling the sizes out into fields or constants, and I am not splitting the method into helpers. Either would change structure as well as naming, and that makes it much harder to check that nothing moved. A pure rename keeps every expression and every setViewFrame call in the same order with the same operands. The fields zoomLevel and baseX keep their names and still get the same values. Renaming them would reach into other code that reads them, and that code would need its own look first.

Some names have to be a judgment call, because a few values serve more than one purpose. f10 is height × 0.2. It is the top of hintText, the height of the tip box, the minimum tip width, and the base for the tip font and corner radius. I will call it tipHeight because most of its uses are about the tip, even though hintText borrows it as a y position. f8 is height − unit, the top of scaleView, and it is what bottomRowTop is derived from, so I will call it scaleTop. f24 is width − unit, and it is used both for baseX and halved for compassImg's x, so lastUnitLeft fits. f7 is simply twice the margin and gets used as an inset and as a vertical offset, so twoMargins is honest about that.

Nothing outside this method should need to change, because every renamed variable is local to it. The one thing to be careful about is getting every use of each name. A missed one could bind to the wrong value, or simply fail to compile. Mixing up two names of the same type, for example sliderHeight and textBtnHeight, would still compile but shift a view. So I will rename one variable at a time and re-read each call that uses it.

A test should pin down that the frames do not move. For a few screen sizes, including 1920 × 1080 and a portrait size where the width is the smaller side, the frames set on each view should match the old values exactly. So should the text sizes and the corner radii. A size where nine percent of the smaller side passes 110 should be in the set too, to cover the capped unit.